The runnable that switches the business list to its empty state casts the binding's list and placeholder views to RecyclerView and LinearLayout before hiding or showing them. Those casts add clutter and pull in extra imports. Remove them while keeping the same show and hide behaviour.

When `holder.fragment.businesses` is empty, the runnable hides `businessRv` and shows `notFountLl`. It casts each view first, to `RecyclerView` and `LinearLayout`. The only call made after the cast is `setVisibility`, which every `View` has. So if the binding fields are typed as views, and they probably are as generated binding fields, the casts do nothing. Their only cost is two imports and tighter coupling to the layout's widget classes. I will call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` on the fields directly and drop the `LinearLayout` and `RecyclerView` imports, keeping `android.view.View`.

The early return when the list has any items stays exactly as it is. One thing to check in the project is that both fields are in fact typed as `View` or a subclass, because otherwise the direct calls won't compile. If the layout's root element for either id changes later, this code needs no edit. A test should confirm that an empty list leaves the recycler GONE and the placeholder VISIBLE, and that a non-empty list changes neither.